The bot's start path describes its inputs under names that do not match what they are. The signer is called a wallet store, the session is called wallet config, the chosen follow set is a "profile" of "configs", and the muted pubkeys are passed around as "relay URLs" or "channels". The start log's values are right, but the variables behind them are misleadingly named. This makes the engine wiring easy to get wrong, for example by handing it relays where muted keys belong. The start path should use the same vocabulary as the rest of the app: signer, session, follow list, muted set.

Right now `BotStarter` takes `walletStore: SignerAdapter`, `walletConfig: Credentials`, `profile: BotFlow` and `relayUrls: Set<String>`. `runBot` already names its parameters `signer`, `session`, `list` and `muted`, and forwards them positionally. So the values are correct, but inside `BotStarter` they go by other names. `walletStore` feeds `WalletEvents`, `PaymentProcessor` and `Reactor`. `walletConfig.publicKey` goes to `LightningEngine`. `profile.id` and `profile.configs` go there too, and `relayUrls` goes in the slot the engine uses for muted keys. The running status uses `profile.name` and `profile.configs.size`, and `Polling.run` takes the profile.

None of this is a runtime bug. The cause is naming that drifted. To support the old names, the follow set has a `BotFlow` alias and a `configs` property that just returns `members`, and the session has a `publicKey` extension that returns `pubkey`. Upstream, `BotController.start` calls the muted set `channels`. It also logs `muted=$relayCount` with `relays=$memberRelayCount`, where `relayCount` is `channels.size` and `memberRelayCount` is `settings.relays.size`. The printed numbers are correct, but anyone reading the code would assume the opposite.

I could keep the aliases and only rename the locals. But then the bridging names stay around for the next person to reach for. I'd rather rename `BotStarter`'s parameters to `signer`, `session`, `list` and `muted`, matching `runBot`. Its types become `Session` and `FollowSet` directly, and it uses `session.pubkey`, `list.members` and `list.name`. `runBot` and `Polling.run` switch from `Credentials`/`BotFlow` to `Session`/`FollowSet` as well. After that I can delete `configs`, the `publicKey` extension and the `BotFlow` alias. `Credentials` and `MemberList` stay, because screens and `BotController` still use those names; only their doc comments need trimming. In `BotController.start`, `channels` becomes `muted`, and the counts become `mutedCount` and `relayCount` so each name matches its source. The log text itself stays as `members=… muted=… relays=…`.

The main risk is order, because every call is positional. `runBot` passes `signer, session, list, muted, since`, and `BotStarter`'s parameter order stays the same. Argument order into `LightningEngine` must stay exactly as it is. Only the expressions change: `session.pubkey` replaces `walletConfig.publicKey`, `list.id` and `list.members` replace the profile fields, and `muted` replaces `relayUrls`. `settings.relays` still goes to `PaymentProcessor`, and the relay pool still comes from settings or `DefaultRelays`. Nothing there should move.

Before deleting `BotFlow`, `configs` and `Session.publicKey`, I still need to search the project for other users. A screen might use `publicKey`, or some other path might reference `configs`. The compiler will flag any that remain, and those call sites should move to `pubkey` and `members` instead of keeping the alias alive.

A test should pin down two things. First, the engine receives the muted set and not the configured relays. Second, the start log reports `muted` from the muted set's size and `relays` from `settings.relays.size`, for example with different sizes so a swap would show. It is also worth checking that the running state's flow name and config count come from the list's name and member count, and that `describeRunning` gets those same values.